Apps using the SDK have no public way to look for nearby sensors on demand, for example while a user is pairing a new one. Scanning only happens internally. Callers need to start and stop a scan, with each advertising sensor turning up in the device list and being announced. Without Bluetooth LE this should quietly do nothing.

Today DeviceManager is the public face for the device list, and it already has resetDevices for logout. Scanning lives in BLEManager, which is package-private, and apps cannot reach it. That BLEManager has startScanning, stopScanning and an aggressive variant used after login and at start-up. Its scan results presumably feed the device list and the DEVICE_ADVERTISED broadcast. I want two thin public methods on DeviceManager that forward to SystemManager.shared().getBLEManager(). That keeps BLEManager internal instead of opening it up to apps.

The manager can be null when the phone has no BLE, so both calls check for null and do nothing in that case. I still need to look at how the plain startScanning interacts with aggressive mode, because an app's stopScanning could cut short the aggressive scan that follows login. A test should check that both calls are harmless when there is no BLE manager, and that a found sensor is added or updated in the list and broadcast.